Several controllers and view holders import RxJava's Observable under odd aliases such as Observable2 or AdClickPublisher, which makes signatures like bindCtnContentAdClickedActionTo harder to read and search. Please use the plain type names everywhere so the code reads consistently.

In HeaderAdItemController, io.reactivex.Observable is imported as Observable2, and bindCtnContentAdClickedActionTo takes an Observable2<String>. The alias adds nothing: there is no other Observable in the file that it needs to be told apart from. Its only effect is that a reader has to check the import to learn it is the ordinary RxJava 2 type. I'll import Observable under its own name and use it in the parameter type. The subscription that forwards each string to presenter.handleCtnContentAdClick stays as it is.

Because aliases only exist inside the file that declares them, callers do not break. Still, the same pattern appears in the sibling ad controllers, their view holders, UsElectionWidgetController and ArticleShowController, so I'll clean those up together. That includes the call to Observable2.timer and the NotImplementedError that was aliased as CacheOperationException. Nothing changes at runtime, so a successful compile is the real check. I'll also need to confirm that no file ends up importing two types with the same simple name.